Several vendor-app tests each repeat the same Robolectric steps to answer a picker or camera screen that was started for a result. The steps wait for the started intent and then hand back an OK result with data. The product-image test in AddProductTest is one of them. This handling should live in one shared place, so that every test answers such screens the same way, waits for them consistently, and is easier to read.

Today AddProductTest uses Backend.await to wait for shadowOf(add).getNextStartedActivityForResult(). It then calls receiveResult with Activity.RESULT_OK and an intent carrying the image under "CapturedPhotoResultOrFilePathTag". The campaign screens, the profile steps and the service-request screens each have their own copy of this. The campaign copy doesn't even wait for the intent, so it can pick up null if the picker starts late. I'm putting one helper on Backend that awaits the next started-for-result intent and answers it OK with the data. Each caller then makes a single call to it. Screens.answer keeps its settle() step after the call.

In this test, the static shadowOf import is no longer used, so it goes. Activity and Intent are probably still needed for other code in the file, and that needs a look. The other callers drop the ShadowActivity imports they no longer use. A good check is that the saved product still carries the picked image after save_button is clicked, and that each affected test passes with the shared helper.